NewUserActivity has field names that misdescribe what they hold. `pendingCount` is really a price-load state, and `selectedIndex` holds a price id taken from a view tag. The order-popup TextViews are also named for the wrong values. Rename them so readers of the click listener and handler aren't misled.

In PayOptionClickListener, a click on a plan does nothing unless `activity.pendingCount == 1`. NewUserHandler sets that value to 1 on message 0 and to 2 on -3, -2 or 1. So it is a tri-state load flag, not a count. The listener then parses the view's tag into `activity.selectedIndex` and passes it to `requestPayment` or leaves it for the pay popup. That value is a price id, not a position in a list. I'm renaming the fields to `priceLoadState` and `selectedPriceId` and updating the comment that explains the gating. The logic stays identical: same comparison to 1, same parseInt on the tag with its NumberFormatException caveat.

The rename has to reach every reader and writer. That means the activity's field declarations, NewUserHandler's assignments, PayButtonClickListener's comment and use, and the tests that wait on `pendingCount == 1`. The same pass renames `userHelper`, `activityObserver` and the misnamed order TextViews, so their uses need updating too. Existing tests covering the purchase flow and login polling should keep passing unchanged apart from the identifiers.